The class behind the date spinners' calendar popup is called ListenerBinder, which hides what it does. Anyone reading the spinner key and mouse handlers or the record editor cannot tell they open a day-picker. It should carry a name that says it is the spinners' calendar popup.

ListenerBinder is really a JPopupMenu. It keeps the static maps from text field to spinner and to the keep-time flag, and it holds the change listeners. SpinnerKeyAdapter looks up the spinner for the event source in getSpinners(). When AppLogger.debugMode is 0 it returns unless the key is F2. It then calls showPopup with the spinner and its flag from getFlags(). I am renaming the class to SpinnerCalendarPopup and documenting what it does. I am not splitting the registry from the popup, because the static maps and the popup's accessors are used together by the same few callers.

The rename reaches every caller: this adapter, SpinnerMouseHandler, LabelSelectionHandler (field and constructor type), and RecordEditorDialog's attachSpinner and addListener calls. Other references in the project still need a look. Behaviour should not change. A check should confirm that F2 still opens the popup in non-debug mode and that other keys do not.